Remove the dead stub code from `DramaHomeV1CsjFragment` and its neighbouring classes. Methods like `padPrepare` and `padMeasure` ignore their arguments and return constants, and `newInstance` calls one and throws the result away. The noise hides what the fragment actually does and should go, with behaviour unchanged.

Right now `DramaHomeV1CsjFragment.newInstance` builds an empty Bundle, creates the fragment, and calls `padPrepare` with literal arguments before `setArguments`. Its result is discarded. `padPrepare` and `padMeasure` are public static methods that return fixed doubles and touch no state. They do nothing, so both go, along with the call. `newInstance` then just creates the fragment, sets the empty arguments and returns it, and `getSourceType` still returns `SourceTypeEnum.DRAMA_CSJ`.

The same pattern shows up in `DramaHomeV2CsjFragment` (`padBuild`, `padLookup`), `TaskExecutor`, `ToastHelper`, `ChannelUtils`, `TitleDesc` and others, so I'll clean them in one pass. These helpers are public, so I still need to search the project for any callers before deleting them. A check of `newInstance` is enough as a test: it returns a fragment with an empty argument bundle and source type `DRAMA_CSJ`.